The splash ad countdown label ("跳过广告 Ns") can show a different number of seconds from the countdown value the timer itself works with, so users may see a confusing skip countdown. The label should show that same value. The constructor's listener parameter name should also read clearly.

Right now onTick builds the skip label from millisUntilFinished / 1000. That is integer truncation of the raw remaining milliseconds. Earlier in the same method a count value already drives the timer's logic. That value is probably the one tied to the early return just before the label update. Because ticks arrive slightly under whole seconds, the truncated figure can probably lag that count by one. So the label may show, for example, one second fewer than the countdown means. Using count directly keeps one source of truth for the number shown. I won't add a second rounding formula next to it, which could drift again.

Separately, the constructor argument is named skipHandle but holds a SkipListener that is stored in finishListener. I'm renaming it to skipListener to match. This is part of a wider tidy-up that also drops redundant casts and vague names in the splash and native ad classes, with no behaviour change there. A test should tick the timer at known remaining times and check that the label text equals "跳过广告 " + count + "s" on every tick. It should also cover a null remainText, which must still be skipped quietly.